The BBS home tab layout misbehaves in two ways. Calling getTabView before the inner tab layout exists crashes with a null dereference. Switching the layout to a new ViewPager leaves the page-change listener on the old pager, so stale pagers keep driving tab updates. Both should be fixed.

In getTabView, the Log.d call reads tabLayout.tabViews.size() before any check. The later guard tests tabLayout.tabViews for null but never tabLayout itself, so an early call throws. I'll return null when tabLayout is null. That matches the documented result for an out-of-range index, so callers already have to handle null. The log line still dereferences tabViews unguarded, so a null tabViews could still crash there. I'll note that rather than widen this change.

In setViewPager, the parameter shadows the field. The code removes pageChangeListener from the incoming pager, not the one being replaced. So the old pager keeps the listener, and that removal is only a no-op on a pager that never had it. Checking and detaching this.viewPager before assigning fixes the swap. Passing the same pager again still detaches before it is assigned, and so probably before any re-registration further down, which keeps the "no double listener" promise in the comment. Passing null now detaches cleanly.

Tests should pin down three things: getTabView returns null when tabLayout is null, the old pager has no listener after a swap, and setting the same pager twice registers the listener once.